The payment SDK's callback and event hub is still referred to by its old name throughout the code, and it should be renamed consistently to CJPayCallBackCenter in app.pay.core. This is the name host apps and maintainers will use. Every caller that opens schemes, reports monitor or analytics events, sets result codes or forwards pay results should reach the hub under that single name. Nothing about when callbacks fire or what gets reported should change.

In the H5 launcher's scheme-opening branch, the code asks the callback center singleton first for a context-aware open-scheme callback and then for the older URL-only one. It records is_register as 0 when a host callback handles the URL and 1 when none is registered. Afterwards it always sends wallet_rd_open_scheme through both onMonitorEvent and onEvent, even if filling the JSON failed partway. All of this goes through GaltaNorCallBackCenter.getInstance(). The class is becoming CJPayCallBackCenter in the same package, so the import and every call site here need to follow.

I'm doing a straight rename rather than keeping the old class as a thin delegating alias. An alias would leave two names for the same singleton, and callers would keep drifting between them. The usages also span many files: the webview timeout monitor, the JSB bridge (observer, phone carrier service, setResultCode 200/201/202), the outer pay tracker, the pay event reporter (sendEvent, trackJson), and the Douyin pay page (onEvent, getOuterPayCallback). Each needs its import and references switched in the same change, or the build breaks. Other files I haven't opened probably reference it too, so I still need to search the whole project, including Kotlin sources and any keep rules that mention the class by name.

The logic must stay byte-for-byte the same. That covers the callback precedence, is_register values, event names, the swallowed exception, and the order of the monitor and event calls. A useful test registers each open-scheme callback variant in turn, plus neither, and asserts which one is invoked and the is_register value. It should also check that wallet_rd_open_scheme is emitted to both channels in every case.